When the rank response has only one or two ranked players, the all-games screen fails instead of showing them above the game list. The header should show up to three ranks, or however many exist, so small leaderboards still display.

In UserRankCallback, when the response has status 1 and a non-empty rankInfo array, the code fixes toIndex at 3. If the array is shorter, it throws an IndexOutOfBoundsException before copyOfRange runs. The comment already calls fewer than three an error. So a leaderboard with one or two entries never reaches userRank, and the header row probably fails with it. Nothing in the data makes a short list invalid. The explicit throw is the only thing turning a normal case into a failure.

The smallest fix is to clamp toIndex to Math.min(3, rankInfo.length) and keep the copyOfRange and addAll path as it is. The empty case is already excluded by the length check, and four or more still gives three. I'll rework the activity test into a helper that takes the ranked count. It should assert three rows for four players and two rows for two players, with the game row and the refresh state unchanged.